The click and refresh callback methods in the list binding are named `_internalCallbackOnItemClicked` and `_internalCallbackOnItemRefreshed`. Those are awkward names for public methods. They should be readable names that fit the renamed listener callback interfaces, so the bindings compile against them and stay consistent with the other bindings.

`ListBinding` implements the click listener's callback and, judging by the refresh method, a refresh callback as well. Each method reads `mViewModel` into a local, checks it for null, and then forwards to the view model. The behaviour is fine. The trouble is the `_internalCallback...` prefix on methods that are public and `@Override`. The sibling bindings (`ViewMediaBinding`, `SettingsBinding`) and the new `TaskStatusBinding` are moving to plain `onItemClicked` and `onItemRefreshed` names, probably on the `ClickListener.Callback` and refresh-listener callback interfaces themselves. If this class keeps the old names, the `@Override`s stop matching and the build breaks.

I only rename the two methods. The bodies, the `sourceId` parameter and the null check on the view model stay as they are, so dispatch behaviour does not change. I don't add delegating aliases under the old names, because nothing should keep calling them. I still need to confirm that the interface declarations and every listener that invokes the callback (`ClickListener`, `RefreshListener`) use the new names. A test should check that a click with a non-null view model reaches it, and that a null view model is ignored.